The alarm settings presenter imports Kotlin runtime helpers from short, non-standard packages: collections, core, functions, indexing, lambdas and runtime. The real Kotlin standard library does not provide those packages. The file should use the standard kotlin.* classes, as the other presenters and sync managers in the project are moving to, so it builds against the real Kotlin runtime. The alarm list mapping and the index-overflow guard must behave exactly as they do today.

Right now AlarmSettingsPresenter pulls Lazy, LazyKt and Unit from core, Function0 and Function1 from functions, Lambda from lambdas, and Intrinsics from runtime. The alarm-to-item mapping calls CollectionUtils.collectionSizeOrDefault to presize its ArrayList, and IndexChecks.throwIndexOverflow when the int counter goes negative. None of these are real kotlin-stdlib classes, so the file only compiles against the aliases. I'm switching to kotlin.Lazy, kotlin.LazyKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The other files in this migration do the same.

In the stdlib, collectionSizeOrDefault and throwIndexOverflow both sit on kotlin.collections.CollectionsKt, not on separate helper classes. So I drop the CollectionUtils and IndexChecks imports, along with the old collections.CollectionsKt. I route both calls through kotlin.collections.CollectionsKt rather than keeping a small local shim that would only bring back the aliases. The default of 10 and the `index < 0` guard stay as they are. Behaviour should not change: the context == null branch still leaves the list untouched, and positions still start at index + 1. I still need to check that the rest of the file uses no other member from the old packages. A test should map a device with several alarms and check item count and order, and check that a null context leaves alarmItems unchanged.